In ITask, the field that serves as the monitor for cancelFlat is called `b`, which tells a reader nothing about its purpose. Its role is only explained in a comment. The name should make clear that it is the lock guarding cancelFlat, so the synchronization is easy to follow and maintain.

Today ITask holds a private byte array named `b`, initialised to a single element. isCancelFlat and setCancelFlat both synchronize on it to read or write cancelFlat. The Javadoc has to explain that it exists only as the lock for cancelFlat, because the name gives no hint. I want the name to say this itself. I'll rename it to `lock`, shorten the comment to say it guards cancelFlat, and update both synchronized blocks to use the new name.

The field is private, so nothing outside this class can refer to it. Subclasses can't see it either. That means the rename needs no changes elsewhere, although I'll quickly check for any reflective access to be sure. I'm keeping the byte array and its initializer as they are. Swapping in a plain Object, or making the field final, would be reasonable but goes beyond a naming cleanup. The behaviour stays identical, so the existing tests of the cancel flag remain enough to cover it.